Presenters choose the HTTP request style by passing bare integers to `setHttpType`: 3 for JSON bodies, 2 for form uploads, 0 for GET. Nothing at the call site says what these numbers mean, and any out-of-range value compiles without complaint. The request style should be chosen by a readable, compile-checked name, so call sites explain themselves and can't ask for a style that doesn't exist.

In MessagePresenter, the message list fetch, the mark-as-read update and the detail lookup each call `new HttpClient().setHttpType(3)`. The same numbers appear in the other presenters: 2 for the photo upload in SelfMsgPresenter, and 0 for the WeChat code exchange in LoginPresenter. Their meanings live only inside HttpClient. I'm giving HttpClient a nested `HttpType` with `JSON`, `POST_Form` and `GET`, and changing `setHttpType` to accept it. Named int constants are the cheaper option, but the parameter would stay an int and an arbitrary number would still compile. A type closes that off.

Because the signature changes, every caller across the presenters has to move in the same change, or the build breaks. Each number must map to the style it selected before: 3 to JSON, 2 to POST_Form, 0 to GET. I need to check HttpClient's internal dispatch, which probably switches on the old int, and any default value it holds. Whether other numbers were ever used also needs a look. Behaviour should stay the same, so a test should confirm that each type still produces the same request body and method as its number did.